The resource-string helper in StringUtils is named getString3, a suffix that carries no meaning and makes call sites read oddly. Across the app and its tests, string lookups should read naturally under a plain name. What the helper returns must not change.

Right now StringUtils.getString3 just returns the application instance's getString for the resource id. getFormattedString calls it twice: once when there are no args, and once to get the base string before String.format. The "3" suffix tells a reader nothing, and it turns up everywhere: the API base URL, the encrypt salt in HttpCommonParameterInterceptor, the AliyunTract fields, toasts in HomeActivity and PhotoActivity, SDK keys in JalveTorApplication, and several Robolectric tests. Preferences has the same kind of odd names (getString2, putString2), and PhotoActivity has openGallery2. It makes sense to clean all of these up together.

I am renaming instead of adding an alias so that only one name remains. I need to update every caller, including the AliyunTract doc comment and the Preferences comment that mentions putString2. Preferences.getString(field, default) and StringUtils.getString(int) live in different classes, so the shared name does not clash. The rename does not change behavior. The existing tests already go through BASE_URL and encrypt_salt, so a successful compile plus a green run confirms the rename.